The search filter form and the listener that rebuilds it after the criteria checkbox changes pass bare integers to the LCDUI API. They use 4 for the gender popup's choice type, 2 for the age fields' input constraint, and similar magic numbers for the other choice groups and commands. Readers have to recall the MIDP constant values, and the comments that explain them ("type 4", "Constraint 2 is NUMERIC") can drift from the code. The form should express these settings by their named meaning, with no change in behaviour. The gender choice should still be a popup, and the age fields should still accept digits only.

Right now SettingsItemListener, when it reacts to a change of the criteria group, clears the form and re-appends everything. It rebuilds the gender ChoiceGroup with type 4, then calls setConstraints(2) on both ageFrom and ageTo. Comments next to these calls explain that 4 means a POPUP and 2 means NUMERIC. That is the only hint a reader gets, and the same numbers appear without comments in SearchFilterForm. The behaviour is correct. The problem is readability and the risk of a wrong literal going unnoticed, especially since 2 means MULTIPLE for a ChoiceGroup and NUMERIC for a TextField.

I want to replace the literals with Choice.POPUP and TextField.NUMERIC, which are the library's own names for those values. In SearchFilterForm I'll use Choice.MULTIPLE, Command.EXIT and Command.OK for the other literals. Referencing Choice.POPUP through the Choice interface rather than ChoiceGroup keeps it clear where the constant is defined, so I need to import Choice and TextField in the listener. Adding my own private constants would be the other option, but that would just duplicate names the platform already gives. I will also trim the comments so they no longer restate numeric codes. The note about the stored gender mapping to indexes stays, because that mapping is domain logic and not an API value.

This needs to stay lockstep with SearchFilterForm, because both files build the same gender popup and apply the same age constraints. If only one side changed, the initial build and the rebuild would still agree in behaviour but differ in how they read. The constructor's TextField instances already get a constraint argument, and the later setConstraints calls repeat it. I'll leave that redundancy alone for now.

Since this is only a naming change, the compiled behaviour should be identical. A test or a manual check should confirm that after toggling "Kryteria wyszukiwania" the rebuilt form still shows a popup for "* Płeć" with stored gender 2, 1 and 3 selecting indexes 0, 1 and 2. It should also confirm that both age fields still reject non-digit input and keep their saved values.